Running EditDistanceLearnerMain with only a cross-validation folder option, with no model, test or single cross-validation file, fails argument parsing with a "Missing option" error. That is a valid way to run cross-validation over a folder, so it should be accepted on its own.

Today the argument validation in EditDistanceLearnerMain demands at least one of MODEL, TEST or CROSS_VALIDATION, and a comment there even notes that giving only CROSS_VALIDATION_FOLDER does not pass. The next check already counts CROSS_VALIDATION_FOLDER among the options that stand in for a training folder or input, so the two checks disagree. A folder-based cross-validation run should be a complete mode, so I will add CROSS_VALIDATION_FOLDER to the condition, list it in the ParseException message, and drop the comment that describes the old behaviour.

I'd rather widen this one condition than make users pass a dummy model or test flag, which would be misleading. Later code that branches on which mode was chosen probably needs a look, to confirm that the folder-only path is really handled after parsing and doesn't fall through to code that expects a model. A test should check that arguments with CROSS_VALIDATION_FOLDER and one of CLASSIC, STOCHASTIC or LEARNT parse without error. With none of the four options, it should still throw, and the message should now name the folder option.